When loading offline songs fails, the offline song screen relies on a NullPointerException inside onPostExecute to skip showing songs, which is fragile. A failed load should behave exactly like an empty result. The cursor used to read the device's music should also be released after use instead of leaking.

Today the background load's catch only prints the stack trace. If an exception happens before selectedPath is assigned, onPostExecute calls selectedPath.equals("record") on null. The resulting NullPointerException is swallowed by the surrounding try, and the comment there admits this. Songs may also be left unset or partial. I'd rather not lean on that. The clean fix is to leave the fragment in a defined state from the catch: an empty songs list and selectedPath set to "record". onPostExecute then takes its ordinary "record" branch, the same one an empty result takes, and the comment can go. Null-checking in onPostExecute would also work, but it still leaves songs undefined, so resetting both fields at the failure point is tidier.

Separately, the method that builds the song list from musicCursor never closes it. I'll close it just before returning songs. If the cursor can be null when the query fails, that close would throw, and that needs a look. A test should force the load to throw and confirm onPostExecute follows the empty/"record" path without any exception.